The change-destination reporter no longer compiles. The log helpers it uses have moved to another package, and the frequent-point model no longer offers the property-style latitude and longitude access the reporter relies on. Reporting a selected frequent item must keep sending the same coordinates, rank, page and context.

ChangeDestinationReporter imports LocationLogHelper, RecurringLogHelper, SearchLogHelper and TileLogHelper from app.log, and those helpers now live under maplog. In reportFrequentItemSelectedEvent it reads frequentPointItem.lat and frequentPointItem.lng. From its own file, FrequentPointModel appears to expose getLat() and getLng() only as plain methods now, so Kotlin will not resolve them through property syntax. The interactor has the same kind of fix, where recurringModule.cachedFrequentPoints becomes getCachedFrequentPoints(). I only swap the four imports and call the getters explicitly. Everything else passed to recurringLogHelper.frequentItemSelected stays as is: rank, Page.MAP.id and StateLogContext.CHANGE_DESTINATION.

Restoring the old package or adding Kotlin properties to the model would push this same break onto other callers. I will still check whether other reporters import app.log or use .lat on this model. A test should check that frequentItemSelected receives the model's lat and lng in that order, together with the rank, page id and context.